Calling keys(pattern) on the Redis cluster cache manager returns the same key more than once when it exists on several nodes, such as a master and its replica. Callers that count or iterate over keys get duplicates. Each key should appear only once.

The keys method in RedisClusterManager loops over every entry in getClusterNodes(), which probably includes replica nodes as well as masters, and adds each node's matching keys to a HashSet<byte[]>. Java arrays use identity for equals and hashCode, so two byte[] instances with the same bytes both land in the set. A key held on a master and its replica is therefore listed twice. The existing comment only notes that JedisCluster lacks this method. I'll extend it to say that keys are now deduplicated by content.

I could skip replica nodes, but that needs role checks per node and depends on topology. Wrapping keys or converting them to String would change the return type or the encoding. The simplest fix is a TreeSet with a content comparator built on ByteBuffer.wrap(...).compareTo, which keeps the Set<byte[]> signature. A test should put the same key on two nodes and check that only one entry comes back, and also check that distinct keys, including ones that share a prefix, are all kept.